Across the app, Compose state objects are referred to through opaque types such as i3_2 and g1_2, so readers cannot tell these are plain State and MutableState values. The code should use the public androidx.compose.runtime types so its intent is clear and it is easier to maintain.

ReflectiveStateProperty.get switches on kind. Case 3 returns j's simple class name. Every other case, including default, casts j to i3_2 and returns getValue(). That type is really the Compose runtime's read-only State, and the property is built over State-typed receivers. One example is TimerSection, where q0_2 receives the class literal and the "value" / "getValue()Ljava/lang/Object;" descriptor. So I can swap the cast and the import for androidx.compose.runtime.State without changing behaviour, and update the comment to match.

This only works if it is done across the codebase together. StateValueProvider, TextStyleTransition, DispatchFunction, ValueProperty, ContainerContent and the Kotlin UI files that take i3_2 or g1_2 have to switch to State or MutableState in the same pass. Otherwise a value passes through a field of one type and meets a cast to the other. If the runtime classes are not the same type, that cast fails at runtime.

I keep the per-kind switch as it is, since kind 3 still returns the class name. A test should check two things. First, kinds 0, 1, 2 and other values return a State's current value at read time. Second, kind 3 returns the class name.